The MixPad device selector calls several helper methods by names that the utility and data-access classes probably do not offer: the firmware check, the lookup of device ids attached to 505/"434" devices, the remote-device test, and the bindable-device query. The selector, and so the MixPad binding screens, probably cannot build. It should call the helpers as they are actually named, and keep its current filtering behaviour. That means the same candidates are hidden or kept, and the firmware flag is still read once per selector.

The selector reads a new-firmware flag once in its reset path through AirConditionerStatusUtil.hasRequiredDevices(). It hides devices attached to each 505 device through SkyProLightUtil.getDeviceIds(d). It decides which non-light, non-type-set-4 devices count as remote via DeviceDescUtils.isRemoteDevice and isRemoteSubDevice. For single-select it loads candidates with DeviceDao2.getMixpadBindableDevices. These names probably do not match the methods the helper classes expose. I take the counterparts to be isDeviceTypeMeet, getLightIds, ProductManager.isRemoteControlled plus ProductManager.getInstance().isSub1025To1031Or1027, and queryMixpadBindableDevices. Before switching, I still need to check that each one has the same signature and meaning.

I am pointing the selector at the existing methods and not adding aliases under the old names. The same kind of drift shows up in other callers, such as the room sensor list, the RF child-device settings, and the music service screen. Keeping one name per operation is simpler than growing duplicate entry points. The remote test matters most. The K2 rule relies on it: a sub-1027 device is dropped for a K2 MixPad and every other non-remote device is dropped. The remote-sub check has to cover the 1025–1031/1027 family the comments describe. getLightIds must return an array, because the result goes into Arrays.asList.

To test this, I would first confirm the code builds. Then I would check that the firmware flag is still read only once per selector, and that devices attached to a 505 device are still hidden. A K2 MixPad should drop a sub-1027 device, while another model keeps it. Single-select should still append groups only when both the device list and the group list are non-null.